The presentation fragment keeps the presentation being shown in a field named `presentation2`. The name is unclear and says nothing about what the field holds, even though the pager adapter and the image-load listener read it directly. It should get a name that makes its purpose plain, with behaviour unchanged.

`GivePresentationFragment.loadPresentation` stores `PresentationManager.getCurrent()` in `presentation2` and reads `numSlides` from its `item`. Other classes reach into that package-visible field as well. `PresentationPagerAdapter.getCount` null-checks it and re-caches it when counting fails, and the adapter builds image tags from it. `PageImageLoadListener` hands it to `SlideImageDownloaderManager` when loading fails. Since the field really is "the presentation currently loaded", I'm renaming it to `currentPresentation`. That is clearer than wrapping it in a getter, and it keeps the direct field access the collaborators already use.

A field rename breaks every reference at compile time, so I have to update the adapter and the listener in the same pass. A project-wide search should confirm nothing else touches the old name. Separately, I'm also dropping a redundant `FrameLayout` cast in `AddChalkboardRunnable` and a redundant `boolean` cast in `SettingsFragment`. No behaviour changes, so a build plus a quick check that slide count and slide images still load is enough.